The provider factories in app.di.factories, CallbackFactory among them, use opaque short names for their dependencies. The factory interface shows up as f.b.c_2, the provider type as i.a.a (imported as a), and the null check as f.b.f_2.c. A reader cannot tell what these factories implement or depend on, and they do not read like the standard Dagger/javax.inject factories around them. I want them expressed against the real Dagger and javax.inject types with unchanged behaviour, so they are readable and maintainable.

CallbackFactory implements f.b.c_2 over EmployeeView<ProfileView>. It holds an AppModule and an i.a.a of ProfilePresenter<ProfileView>, and its static provideCallback passes module.provideProfileView(mvpPresenter) through f.b.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap each opaque name for its real counterpart. The field, the constructor, create, and the generic arguments keep their shapes. The null-check message stays exactly as it is, so behaviour does not change.

The same substitution is needed in the sibling factories TypeTokenFactory, ErasedTypeFactory, ObservableStateFactory, StreamFactory and ListResultFactory. ListResultFactory has a doc comment that names f.b.f_2.c, and it has to say Preconditions.checkNotNull instead. The bodies of get() past the visible hunks still need a look for any leftover f.b or i.a references. I am not renaming the classes, even though the doc comments note that their names describe none of the types involved. That would break callers of create() and belongs in a separate change. The remaining risk is that something else still implements or expects the old short interfaces, so I will grep for f.b.c_2, f.b.f_2 and i.a.a. A test should confirm that get() and the static provide method return the module's value. It should also confirm that a null from the module throws a NullPointerException carrying the same message.